In HSRPViewGui, the two topology event handlers, processTopoStatusChangeEvent and processTopoAttributeChangeEvent, name their first parameter entityId_. The trailing underscore is unusual for a parameter name. It also reads like a member-field marker and does not match the rest of the class. The parameter and every use of it, including the javadoc tag, a comment and a diagnostic message, should use the plain name entityId. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Both handlers in HSRPViewGui take a String called entityId_. In processTopoStatusChangeEvent it feeds hsrpData.getColumn for type 2 events, then hsrpData.getRowsForGroup, whose result goes to setNewStatusForRows. In processTopoAttributeChangeEvent it is joined with addressId into the key for getRowsForGroupAndIF. When that lookup returns null, the name is also printed in the System.err message. The javadoc @param tag and an inline comment mention the underscored name too. The trailing underscore is probably a convention meant for fields, and on a parameter it only confuses the reader.

The fix is a plain rename to entityId, applied to every reference in both methods: the @param tag, the getColumn call, the comment and call around getRowsForGroup, the concatenated key passed to getRowsForGroupAndIF, and the error message. I rename the parameter instead of adding a local alias, because an alias would leave two names for the same value. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected. Still, I should check whether ExtTopoGuiBase or any javadoc refers to these methods by the old parameter name.

No logic changes. The key is still built with no separator, the null check still logs and returns, and the switch on entityType is untouched. I only need to make sure no occurrence of the old name in code is missed, or the file won't compile. A compile check plus any existing handler tests is enough.